The foreground notification provider in the sensor engine does not build. Besides supplying the foreground-service notification extender, it also claims to be a loader factory and raw-resource opener for an image-loading library that this app does not include. It also relies on logger, instant-app and resource types that do not resolve here. I want the provider to be just the notification extender factory, built on what this app actually ships. The notification itself must keep working: same channel, title, description and icon, and the same instant-app check. This blocks the foreground service and the whole sensor engine build.

ForegroundNotificationProvider implements three roles at once: NotificationExtenderFactory, LoaderFactory and RawResourceOpener. Only the first matters to the sensor engine. Its createExtender builds an Extender from a channel id and an optional SensorEngineNotificationConfiguration. It falls back to R.drawable.ic_foreground and logs a warning when the configured icon id is zero or negative. The other two roles contribute dataClass returning AssetFileDescriptor, open and close around openRawResourceFd, and a build method. That method switches on kind to return one of two ResourceLoader variants or a TypedResourceLoader.

The cause of the breakage is that those roles reference loader.* and resource.TypedResourceLoader, and the instant-app check references instantapp.InstantAppDetector, none of which exist in this project. The R import points at a package that is not ours. The logger call goes through a Logger type when the rest of the code uses SharedLogger. So the file cannot compile as written.

I could try to keep the loader roles alive by supplying small local versions of Loader, LoaderRegistry and ResourceLoader. Nothing in the notification path needs them, though, and keeping them would mean maintaining an image-loading abstraction just to satisfy an interface list. I'll drop LoaderFactory and RawResourceOpener entirely, along with dataClass, open, close and build. The instant-app check moves to InstantApps.isInstantApp from Play Services' common wrappers. I'll also rename createExtender to create, which is probably what NotificationExtenderFactory declares; I still need to confirm the interface and update any callers that use the old name. R comes from com.talvario.drivewell. The icon warning goes through SharedLogger.delegate.w with an emptyMap<String, String>(), since that parameter probably expects String values.

The kind field stays, because it still decides how the context is stored. The build switch was its other consumer, so its comment must say it now only selects context storage. I should make sure no call site constructs the provider expecting kind 3 or 4 to mean a particular loader. The instant-app logic otherwise keeps its shape. When the calling uid equals our own uid we ask InstantApps. Otherwise we resolve the caller's package name through getNameForUid, ask the PackageManager, and return false when no name is found.

Elsewhere, anything that registered this object with a loader registry, or used it as a raw opener, has to go. That needs a search, though I expect nothing in this app does it. The class comment should describe the provider only as the notification extender factory.

A test should pin down the following for create:
- It uses the configured title, description and icon when they are valid.
- It falls back to ic_foreground and logs the "Notification icon id cannot be 0" warning for an icon id of zero and for a negative one.
- It copes with a null configuration.

For the instant-app helper, a test should cover the same-uid path delegating to InstantApps, and the different-uid path returning false when getNameForUid yields null.